When a second session starts on the music service while one is already running, it should play its own first beat and not keep the tone settings of the earlier session. A regression test should lock this in so that switching sessions cannot silently play the wrong frequencies.

Only a test is being added, so I cannot point at a production defect. What I want to guard is how the service behaves when startSession is called twice in a row. The first session uses an "Alpha" beat at 200/210, and the second uses a "Theta" beat at 300/306. The worry is that the player's binauralBeat could keep the earlier tone's carrier and beat frequencies, or stop playing during the handover. I still need to check whether startSession reuses the existing player and tone objects or replaces them. That is what decides how stale state could leak through.

The test should check three things on the tone from the second player. It is playing, its frequency is exactly 300f, and its beatFrequency is exactly 306f. I use a zero delta because these values are set directly and never computed. Reusing the existing startAndBind, startSession and beat helpers keeps the new test in line with the others. No other file needs to change.